On the voiceprint detail screen, tapping "加载更多" puts the next page of a speaker's utterances above the ones already shown, so the list order jumps and the new items appear far from the button. The next page should follow the items already listed.

Right now loadMoreUtterances fetches the next page with an offset equal to the number of items already shown, then builds the list as nextPage + current.detailUtterances. Its own comment says the new page goes before the existing items. So the query pages forward correctly, but the result is stitched in the wrong order, and older utterances land at the top while the user is at the bottom. The fix is to build current + nextPage and correct that comment. Reordering on screen or sorting afterwards would only hide the mistake. The detailHasMore rule stays the same: a full page of MAX_SAMPLES counts as "more", so an exactly full final page costs one extra, empty fetch.

In the detail screen's LazyColumn I keep items keyed by utterance id, so appending leaves existing rows stable. I'm also pulling the key lambda and the placeholder text out into named pieces. I need to check that UtteranceIdKey still returns the id and that the placeholder still reads "搜索发言内容". The test should scroll to the end, tap "加载更多", and wait until the button is gone. Then it should check that "第1句" is laid out, with the older page following the first one where the button was.